Downloads made through the app's downloader carry no session. A request does not include the cookie or other headers the app keeps pending, and a cookie the server sets in its reply is dropped. Server-dependent requests therefore lose the login between calls. The app also has no idea of the server's clock. Requests should keep the session going and record the server's time from each reply.

Today `Downloader` builds an `HttpGet`, sets the connection and read timeouts from `UserApp`, and executes it with nothing but the URL. It never reads the response headers, only the status and the body. Any session the server hands out is thrown away, and nothing the app has queued in `UserApp.pendingParams` is sent. I am keeping the session by hand in the existing fields rather than giving the `DefaultHttpClient` a cookie store. The client is built per download, so a store on it would not outlive one call. Using `pendingParams` and `token` also lets other code see and reset the session.

Before `execute`, I add every entry of `pendingParams` as a request header. Afterwards I take the first `Set-Cookie` header, keep only the part before the first ';', store that in `app.token`, and put it back into `pendingParams` under "Cookie". That limits me to a single cookie per reply, and I accept that. From the `Date` header I parse a date with `DateUtils.parseDate` into `HttpHelper.serverDate`. A missing header, or one that parses to null, leaves the previous value in place. A test should check three things: a second request carries the cookie the first reply set, a reply without `Set-Cookie` leaves the token unchanged, and the server date follows the header but is not cleared when the header is missing.